Every layout node in our Compose screens runs the same composite-key-hash update step: when the composer is inserting, or the remembered value differs from the current hash, it calls a shared helper. That helper's name, `a_2.B` in the `androidx.compose.animation` package, says nothing about what it does. Anyone reading these lambdas has to go and look it up. I want the helper to have a name that describes its job, used the same way at every call site in this file and across the codebase. Behaviour must not change: same guard, same arguments, same effect on the key hash.

Here the step appears four times, at the root layout, a column, a row and a later box-like node. Each time the code checks `composer.inserting || composer.rememberedValue() != hash` and, if that holds, calls `androidx.compose.animation.a_2.B(setter, hash, composer, hash)`, where the setter is `ComposeUiNode.SetCompositeKeyHash`. From the arguments, the helper probably stores the hash in the composer and applies the setter with it. The name `a_2.B` hides that. A reader has to infer it from context or from nearby comments, such as the one explaining that the step is skipped otherwise.

One option is to inline the helper's body at each call site, which would make the intent visible. But the same pattern repeats in many files, so inlining would spread a multi-call sequence everywhere and invite drift between copies. Another option is to leave `a_2.B` and add a descriptive wrapper beside it. That leaves two names for one thing. I'd rather give the helper one descriptive owner and member name and update every caller. The calls here use the fully qualified form, so only the qualified name changes and no import is touched. Files that import `a_2` need their import updated as well.

Some things must stay exactly as they are. The argument order stays setter, hash, composer, hash, with the hash passed twice. The guard condition stays untouched, so an unchanged hash still causes no write. The surrounding `Updater.set` calls for the modifier and locals stay as they are. The helper's own definition has to be renamed too, and that still needs a look. So does a full search for any leftover `a_2.B` or `a_2` import, since further files change that I have to cover.

Compilation is the main guard for a rename. Beyond that, a test should pin down the behaviour: the key hash is applied on first insertion and when it changes, and it is not applied again when the remembered value equals the current hash.